On the shop's class listing screen, entering a keyword and tapping search does not reliably narrow the list right away: products that don't match can stay visible. Searching should filter the current class to matching products immediately, because shoppers expect the list to reflect what they typed.

The class list screen, ClassifyThirdActivity, has a keyword field (et_keyword) and a search trigger (tv_search). A keyword searched straight away, with no sort or other interaction first, probably does not trigger a fresh request with that keyword. Another possibility is that the old results stay on screen, so "每日坚果礼盒" still shows after searching for "饼干". I still need to look at how the activity builds its request parameters. The fix belongs there, so that the keyword is read on search and the list is replaced rather than appended. Simply hiding rows on the client side would disagree with paging and sorting.

The test should open the class list through ShopTestSupport.classList(host), set the keyword, tap search, and assert that the non-matching product is gone from the window's texts. It sits next to the existing price-sort test in this class.